Tests that need SchoolListActivity open it in two different ways. The school-list tests store the signed-in user name "Asha" before the screen starts. The school-details test stores it only after the screen is set up, so that screen starts without a user. Both should open the list the way SchoolCodeActivity does, from one shared place.

SchoolListActivityTest's private open(schoolCode) does three things in order: it saves Constants.USER_NAME as "Asha" through Cache.saveRunValue on the application, builds an intent carrying the "school_code" extra, and runs Robolectric.buildActivity(...).setup(). SchoolDetailsActivityTest.recordedDeviceShowsInTheSchoolsList builds the same intent, calls setup first, and only then saves the user name against the activity. If SchoolListActivity reads USER_NAME while it is created, which seems likely, that test exercises a screen that started without a signed-in user. It may pass only by accident, or it may check a different state from the one the app actually has.

I will put a single opener in the Screens helper that saves the name first and returns the ActivityController. It returns the controller rather than the activity so the details test can keep calling get() and driving clicks. SchoolListActivityTest's open then delegates to it and drops the Cache, Constants, Robolectric and RuntimeEnvironment imports it no longer uses. Screens gains those imports except RuntimeEnvironment, which it already has, plus ActivityController. Both tests should still pass. The details test now pins that a device recorded from the list appears with the school's name under a properly signed-in user.